A filter key cannot tell "no filter" apart from "filter that matches nothing". Saving an empty name list stores the same value as no list at all, so reading it back yields null and the filter silently disappears. An explicitly empty selection should survive a save and reload as an empty list.

Right now the setter collapses both a null list and an empty list into ya(null). The getter returns null when Mb() is null, and also when Mb() == "". That comparison checks identity, not content, so it only catches a literal empty string. Both cases come back as "no filter", and the empty-versus-absent distinction is lost on both sides of the round trip. I keep null meaning "no filter" and store an empty string for an empty list. In getNames I check for null first, then use isEmpty() to return the empty list. I rely on isEmpty() rather than splitting, because splitting an empty string on "::" gives a single empty element, and that would turn into a list holding "".

Callers that treat a null result as "show everything" probably still need a look, so that an empty list filters everything out instead of nothing. A test should cover three round trips: a null list comes back as null, an empty list comes back as empty and non-null, and a list such as two names comes back intact. It should also cover a stored empty string built at runtime, not a literal, to confirm the content check works where the identity check did not.